Port-access methods such as getInPorts, getOutPorts, getExtraPorts, getInternalPorts and getInputPorts make callers cast the result to AbstractPortDescription or List<AbstractPortDescription>. These unchecked casts clutter the code, raise compiler warnings and hide type errors. Callers should get correctly typed ports directly, with no casts.

Right now HDLOutput, HDLInput, SignalTapAnalyzerGUI, ComponentBlockTemplate and the expression templates all cast what they get back. They cast either a single element such as getInPorts().get(0) or a whole list such as getInPorts(portName). The casts are needed because the accessors probably return a wider element type than AbstractPortDescription. SignalTapAnalyzerGUI also casts a listener to IDSPBListener<StpFileChangedEvent>. I want to fix this in the declarations rather than at each call site. The port accessors on the block classes, and getInputPorts on BlackBoxOutPort, should declare AbstractPortDescription lists. The listener field's declared type should probably carry its generic parameter.

Once the declarations are right, every cast becomes redundant and I remove it. ComponentBlockTemplate then no longer uses its AbstractPortDescription import, so that goes too. Behaviour stays the same. HDLInput.getPort and HDLOutput.getPort still call get(0), and with no ports they still throw IndexOutOfBoundsException. The main check is that the project compiles without cast warnings. Existing tests that read ports through these accessors should still pass unchanged.